The conjugation tables for compound and future tenses are broken. Future I and II, perfect and pluperfect, in both indicative and subjunctive, come out without the personal pronouns (ich, du, er/sie/es, wir, ihr, sie), and probably fail outright for persons after the first. On top of that, the generated HTML for each tappable form has a malformed click handler, so tapping a form does not reliably read it aloud and the table markup can break. Every tense should list the forms with their pronouns and produce well-formed cells that call the toast/speech handler with the tapped form.

In each of the eight compound-tense builders (future, future perfect, perfect, pluperfect, and their subjunctive counterparts), the code sets inseparPrefix to an empty string in both branches of the separable check. It then builds every line by concatenating inseparPrefix.split("-")[0] with an auxiliary form, the participle or infinitive, and so on. Splitting an empty string on "-" gives a one-element array holding an empty string. Index 0 therefore yields nothing, so the pronoun is missing. The remaining persons probably index 1 through 5, which would throw an out-of-bounds exception.

Despite its name, the variable is used as the per-person pronoun column. The auxiliary strings next to it follow the same six-slot dash format, for example "habe-hast-hat-haben-habt-haben" and "war-warst-war-waren-wart-waren". So the fix is to give it the matching six pronouns: "ich-du-er/sie/es-wir-ihr-sie". Because er/sie/es uses a slash rather than a dash, the split still yields exactly six entries and stays aligned with the auxiliaries. The value does not depend on separability, so both branches get the same string. I am keeping the if/else as it is rather than collapsing it or pulling the value into a shared field. That keeps the edit local to the value that is wrong and leaves room for the branches to diverge later if separable verbs ever need different handling.

The second problem is in the HTML table assembly. For the non-personal forms, the indicative and subjunctive loops, and the imperative block, each cell starts with <td onClick="showAndroidToast(' followed by the form text, and then appends an empty string. The JavaScript string literal, the call's parenthesis, the attribute's double quote and the opening tag's > are never closed. The next appended text, which is the form itself, lands inside the attribute, so the markup is malformed. The fix appends ')"> after the form in all four places, giving <td onClick="showAndroidToast('form')">form. That is the shape the detail screen's test page uses for a tappable cell.

Edge cases. The indicative and subjunctive loops iterate k from 0 to 5 over split("-")[k], so every tense string they consume must keep six dash-separated slots. The new pronoun string keeps that invariant. The imperative loop instead bounds k by the actual split length, so its variable count is unaffected. For reflexive verbs, the existing code already places the reflexive pronoun separately from this prefix, and supplying real pronouns should not disturb that ordering, though I will check the first reflexive line reads naturally. The closing sequence is the same whether the form comes from the whole string or one split element.

Nothing else in the file should need to change for this. The detail activity receives the finished HTML and loads it with a base URL, and a page-finished hook runs its font and highlight JavaScript. Well-formed cells only make that more reliable. The JavaScript-side showAndroidToast is expected to exist in the asset page, which still needs a look to confirm the name matches.

For testing, I would generate the page for a plain verb and a reflexive verb and check several things. Each compound tense should have six rows beginning with ich, du, er/sie/es, wir, ihr and sie. No exception should be thrown for any person. Every tappable cell should match the pattern onClick="showAndroidToast('…')"> followed by the same form text. A separable verb should be included to confirm it yields the same pronoun column.